The directions classes for the select-parking screen no longer compile. The navigation library's directions interface is now declared with action-id and arguments properties, so our function-style overrides fail. The long-term parking and vehicle selection detail models have also moved out of the confirm package into a shared checkout models package, leaving stale imports. I want these directions to build again and to behave exactly as before: same action ids, same bundle keys and values, same argument types. Checkout navigation is blocked until they do, and the sibling directions classes need the same fix.

Today each action class in SelectParkingFragmentDirections (ToAddNewVehicleCashless, ToAddVehicle, ToConfirmAndPay, ToAddExtras, ToOptionSelection) implements NavDirections by overriding getActionId() and getArguments() as functions. getArguments() builds a fresh Bundle on every call, putting each property under a string key. The key usually matches the property name, but one action deliberately writes "popToDestinationId". It also picks putParcelable or putSerializable based on the declared class. The file imports LongTermParkingDetails and VehicleSelectionDetails from the checkout.confirm package.

Two things break this. The NavDirections interface we build against probably now declares actionId and arguments as Kotlin properties. A Kotlin class cannot satisfy an abstract property by overriding a function named like its getter, so every override stops compiling. Separately, the two detail models now live in checkout.models, so the old imports no longer resolve. The other directions classes change alongside this one for the same interface change: AddExtrasFragmentDirections, ConfirmAndPayFragmentDirections, AddExtrasDirections and LoginFragmentDirections, and only AddExtrasFragmentDirections also has the moved model imports. The select-parking fragment is also reworking its own imports.

I'll override both members as properties with custom getters: `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`, keeping each body as it is. The alternative, seen in LoginFragmentDirections for actionId, is an initialized property such as `override val actionId: Int = R.id...`. For a constant id that is harmless, but for arguments it would build one Bundle at construction and hand the same mutable instance to every caller. Anyone who mutated it would then affect later navigations, and any cast failure would move from navigation time to construction time. A getter keeps the existing semantics: a new Bundle on each access, built from the current property values. I'll use getters for actionId too, so that no extra stored field sits on these data classes. A body property would not enter equals or hashCode anyway, so equality between directions is unaffected either way.

The edge cases are about keeping behaviour unchanged, not adding any. The "popToDestinationId" key stays as written, because the receiver reads that exact string. The declared-class Parcelable-versus-Serializable branches stay as they are. The unchecked array casts, such as the availableProducts and options arrays cast to Array<Parcelable>, still throw at argument-building time if an element type isn't Parcelable, just as before. The KDoc and inline comments stay attached to the property getters, since they describe the same contracts. I still need to check every caller that invokes getActionId() or getArguments() directly. Kotlin callers compile either way through the property syntax, but Java callers or tests may need a look.

A test should construct each action and assert that actionId equals the expected R.id value. It should assert that arguments contains every expected key with the right value and type, explicitly including "popToDestinationId" for the cashless vehicle action and the default values of skipDialog and fromAccount. It should also assert that two reads of arguments return distinct Bundle instances, and that two data-class instances with equal constructor values are still equal.